The cursor wrapper that paged responses use for their "next" field is named Cursor2 in code, but it goes over the wire under the serial name app.beltemex.wire.Cursor. Pages such as AuditPage, SanctionsPage and ServiceCalls reach its text form and its serializer under several different names. The wrapper probably does not offer all of them, so the pages do not build together reliably. I want one wrapper type, Cursor, that every page uses by that name. The encoded format must stay exactly as it is, so existing clients and stored payloads keep working.

AuditPage keeps "next" as a plain nullable String and only wraps it in Cursor2 at the edges. childSerializers returns a nullable Cursor2.CursorSerializer for slot 0 and the cached list serializer for rows. deserialize rewraps the previous string as the old value, decodes, and unwraps again. serialize writes next only when the format asks for defaults or next is non-null. equals and hashCode touch Cursor2.Companion in passing but compare the raw strings. toString prints a non-null next through Cursor2.describe. AuditPageSerializer implements GeneratedSerializer, while the cursor's own serializer and the other page serializers are moving to the project's m6.K_2 interface.

The problem is naming drift. AuditPage calls describe, SanctionsPage calls toStringImpl and TimestampSerializer, and ServiceCalls uses CursorSerializer, all against a class called Cursor2. Its serializer, meanwhile, declares the serial name app.beltemex.wire.Cursor. I still need to check that Cursor2 actually exposes every one of those names; probably it does not. Either way, the code name and the wire name disagree.

I am renaming the class itself to Cursor rather than adding a second wrapper or an alias. The serial name already says Cursor, and the InlineClassDescriptor keeps that same string, so nothing on the wire moves. In this file that means swapping every Cursor2 reference for Cursor: the companion lookups in equals and hashCode, the describe call in toString, the nullable CursorSerializer in childSerializers, and the wrap/unwrap in both directions. I am also switching AuditPageSerializer to implement m6.K_2 so it matches CursorSerializer and SanctionsPageSerializer.

One typing detail needs care. AuditPage assigns Cursor.Companion to a local declared as Cursor.CursorCompanion. If Cursor's Companion field gets a new nested type, that type must extend CursorCompanion, and CursorCompanion can no longer be final. Otherwise this assignment stops compiling.

The null handling has to stay exactly as it is. When decode returns a null cursor, next stays null, and the comment says an explicit null still sets bit 1. A null next is still omitted unless defaults are requested, and an omitted key still decodes to null. A null next still hashes as 0. A non-null next still prints through the cursor's static text form, which should render "Cursor(value=...)". Rows are always written.

The other callers need the same treatment: SanctionsPage with its TimestampSerializer and toStringImpl, ServiceCalls with CursorSerializer, the class comments in each, and probably other files I still need to look through. A test should round-trip an AuditPage with a non-null next and check that the encoded key holds the bare string. It should also check that a null next is left out by default, that an explicit null decodes back to null, and that toString gives "AuditPage(next=Cursor(value=...), rows=...)". Finally, it should check that two pages with the same next and rows are equal and hash alike, including the null-next case.